RecognitionEventCollector reads the recognition extension from each incoming message through opaque internal calls: a checkIsLite step, a verification call on the message, and direct lookups in its field set. That is hard to read and breaks whenever those internals move. It should read the extension through the ordinary protobuf-lite extension API and keep today's default-on-absence behaviour.

Today emit casts the message to ReadablesMessage, holds it as a bbxp, and wraps RecognitionEvent.recognitionExtension with bbxu.checkIsLite to get a bbxs. It calls message.d on that to verify it, then reads message.l.k(checkIsLite.d). A null result falls back to checkIsLite.b, and a present value goes through checkIsLite.d(value). Those single-letter members look like the usual verify, get-from-field-set, default-value and convert-from-stored steps, but their meaning is unclear from here. I want the message typed as ExtendableMessage and the extension held directly as a GeneratedExtension, with no checkIsLite wrapper. The read becomes getExtension, and the fallback becomes getDefaultValue().

The same move is happening elsewhere in the codebase. ResponseLookupTask and ReelControlsController already take the getExtension result as it is. PlaybackStateMapper still calls fromStored, so the projects do not agree. I follow the first two and use the value as returned, since getExtension should already give the converted value. Whether that holds for this repeated-or-message extension still needs a look.

I keep the null branch even though getExtension probably returns the default itself. I also keep the getClass null check before the cast to RecognitionEvent. A test should pin down two cases: a message without the extension yields the default RecognitionEvent, and a message with interim (4) or final (3) text reports the same values as before.